PolicyStore's static getters have names that don't match the values they return. getStartDate returns the login type. getEndDate returns the ID number. getPlateNo returns the member type. getTotalPremium and getStatus return the query condition name and value. getInsuredName returns the session ID. getPolicyNo returns the account ID. Call sites like the search result screen read as nonsense and are easy to misuse. The accessors should be named for the login-session data they actually expose.

PolicyStore holds the current login session, with fields accountId, loginType, sessionId, idNo, memberType, conditionName and conditionValue. Its getters still carry policy-style names, though, so PolicySearchResult checks getStartDate().equals("E") to detect an enterprise account. It masks getEndDate() as the ID number and compares getPlateNo() to "P". Nothing is behaviourally wrong. The code is just misleading, and the comment above that block repeats the wrong names. I'll rename each getter after its backing field: getAccountId, getLoginType, getSessionId, getIdNo, getMemberType, getConditionName, getConditionValue. I'll also change the class doc to describe a login session. Renaming the fields to match the old getter names would be wrong, because the fields already describe the data correctly.

Every caller has to move in step. That includes PolicySearchResult, PolicySearch (layout choice, masked ID, setAccId/setIdNo) and WebHelper's setSessionId. Other callers probably exist and still need a search. The logic must stay identical: same "E"/"P" comparisons and the same empty-string return when no session exists. A test should pin down that each renamed getter returns its matching field and returns "" with no session.